Several names in the region and download code are misleading or misspelled: a region update parameter called "region", a JSON string called "restsJson", and similar names in other classes. Readers have trouble telling what each value holds. Rename them to say what they carry. Behaviour stays the same.

In this repository, updateRegion takes a string named region, but it assigns that string to country.overviewName, so the name suggests a whole region instead of an overview name. In save, the serialized regions list goes into a local called restsJson, which reads like leftover wording from something else. I am renaming the parameter to overviewName, matching the field and the Country constructor parameter, which is being renamed the same way. I am renaming the local to regionsJson. The "REGIONS" preference key stays as it is, so stored data still loads. The commit call also stays, so the write remains synchronous.

These are pure renames, so callers that pass positional arguments are unaffected. I still need to look over the call sites of updateRegion to make sure the arguments really are overview names. In Downloader the argument order matters: the URL now uses the first argument and the zip file is named after the second. A quick test should confirm that updateRegion returns false for an unknown ISO, and that otherwise it stores the given overview name and persists it.